The title-truncation rule in the list adapters is written as arithmetic, (10 + 23) and (10 + 20). A reader has to work out the real limits, 33 and 30, before matching them to the comment. There are also redundant casts that add noise. The code should state its limits plainly and drop the needless casts, with no change in behaviour.

In MyAdapter, a title is cut when its length is at least (10 + 23). It is then replaced by its first (10 + 20) characters plus "...". The comment above already speaks of 33 and 30, so the split into 10 plus something explains nothing and only slows a reader down. I'll write the literals 33 and 30 in both places in MyAdapter and in the matching check in TitleAdapter, which follows the same rule. That keeps the three sites visibly identical. Because the values are the same, the boundaries stay where they are: a 32-character title is untouched and a 33-character one becomes 30 plus "...". A shared constant would also work, but the comments already quote the numbers, and the adapters live in separate classes, so plain literals are enough here.

While I'm here, the (String) cast before .toString() in getView does nothing and can go. The (RadioTableBean) casts on iterator.next() in LiveFragment are also redundant, since the iterators are already typed. None of this changes behaviour. A test could pin titles of 32, 33 and 40 characters to their expected displayed forms.